The tabbed main screen fragment is out of step with the Kotlin APIs it uses. The sorting panel now exposes its filters and sort buttons as properties. The nested home fragment's "second instance on the same screen" flag is a plain property. Lobby content sections are read through a function. Nullable lookups such as the navigator and view finds need explicit handling. The tabbed fragment should use these APIs the same way the plain main screen and its presenter now do, so the module builds. The sorting panel, tabs and filter/sort dialogs should behave as before.

Today MainScreenWithTabsFragment still reads the code as if these types exposed Java-style accessors or returned non-null values. It passes `navigator` straight into MainScreenWithTabsPresenter. It assigns `view.findViewById(R.id.tabLayout)` directly to `tabLayout`. It looks up the SortingPanel and calls `applyStyles`, `setVisibility`, `filtersView` and `sortView` on it without any null handling. It reads `lobbyRepository.content.sections`, and it calls `fragment.setSecondInstanceOnTheSameScreen(true)` on the nested MainScreenFragment.

The cause is the surrounding Kotlin migration. SortingPanel now declares `filtersView` and `sortView` as getter properties that assert their child views exist. The plain MainScreenFragment, its closure and its filter-bar lambdas already use those properties, with `!!` or `?.` on the panel lookup. MainScreenPresenter now reads `lobbyRepository.content.getSections()` and the middle layer's properties. The tabbed fragment has to follow the same conventions.

I keep the fixes local and in the style the neighbouring files use, and I change no behaviour. The navigator gets `!!` because the presenter probably needs a non-null one, and at creation time it should already be set. `tabLayout` gets `!!` because the layout must contain it and the field is non-null. When a style is found, the panel is styled and made visible with `!!`, matching MainScreenFragment. When no style is found, the panel is still left unstyled and its visibility unchanged. For the click-listener wiring I use a safe call on the panel lookup, like the lambda files do for the dialog anchors. Sections still go through `middle.contentFilter.filterItems` before `SectionsBuilder.buildSections`, now read via `getSections()`. The nested fragment's flag becomes a property assignment, `isSecondInstanceOnTheSameScreen = true`.

Other callers of the old SortingPanel getters, of `setSecondInstanceOnTheSameScreen`, and of `content.sections` probably need the same update, and I still need to check them. A test should confirm the module compiles. It should also confirm that a section with a matching style shows a visible, styled sorting panel whose buttons open FilterDialog and SortingDialog under FILTERS_TAG and SORT_TAG. Finally, the home tab should still load MainScreenFragment as a second instance under HOME.